System buttons ignore the "actions", "buttonType" and "Style" entries in their configuration dictionary. The existence checks seem never to match the keys, so click actions and styles are silently dropped. These settings should take effect whenever their keys are present.

In setProperties, each entry is guarded by sysButDetails.contains(...). As far as I can tell, that call asks whether the dictionary holds a matching value, the way Hashtable.contains does, rather than asking about a key. So a dictionary with an "actions" key whose value is a nested dictionary probably never passes the guard. mActArray stays unset and setBtnStyle is never called. The same misuse appears in many other classes, including TimerMgr, ImageManager, MobAlertDialog and BaseProperties, so I am fixing it everywhere at once.

I am switching each guard to containsKey rather than checking objectForKey for null. It states the intent directly and matches the call used in the other classes. I keep the else-if so that buttonType still wins over Style.

Once the guards work, the casts of "actions" to NSDictionary and of "clicked" to NSArray actually run. A wrongly typed value will then throw a ClassCastException.

Tests should cover these cases:
- An "actions" dictionary with "clicked" sets the actions.
- When both buttonType and Style are present, buttonType is used.
- Style alone is applied.
- A dictionary where "Style" appears only as a value, not a key, triggers nothing.